The study package DAO implementation no longer lines up with the PackageDao interface it overrides. Two of its methods still use older names: the one that writes packageState '4', a deletion that drops rows from the active queries, is called markPackageFinished, which is easy to confuse with setPackageFinished. The official-package count is called countNonOfficialPackages. Both names should match the interface so the project builds and callers reach the right methods, and the comments that mention them should stay accurate.

Both methods carry @Override, so PackageDao must declare them. Nothing else in the project is being touched, so the interface probably already uses the names markPackageDeleted and countOfficialPackages, and this class fails to compile against it. The names are also misleading on their own. markPackageFinished writes state '4', which getActivePackages, countActivePackages and getPackageNames exclude. That makes it a delete, while setPackageFinished writes '3' and keeps rows visible. The count method runs a query with officialId='0', packageState!='4', packageType='3' and a userId filter, so "NonOfficial" does not describe what the interface expects. I am not changing the SQL, the bind layout or the statement objects, only the method names. Editing the interface back to the old names would spread the misleading names further, so I won't do that.

The comments also need updating. The bind-position note on the mark-active statement lists the methods that share the updateTime, uuid, userId layout, and the setPackageFinished doc contrasts '3' with the '4' method. Both still refer to markPackageFinished and should say markPackageDeleted. Before finishing I should search for any other callers of the old names. A test should call markPackageDeleted and check that the row drops out of getActivePackages and countActivePackages. It should also check that countOfficialPackages counts only non-deleted type '3' rows with officialId '0' for the given user, and leaves out rows with NULL officialId.